When night mode is chosen and the night skin can't be loaded, pages show different prompts. SimpleWebPage uses one dialog and AppRecommendWebPage uses another. Users should always get the same prompt offering to download the missing night-skin plugin, so they can get night mode working.

In SimpleWebPage, the night-mode branch calls ThemeResources.loadSkin("com.ophone.reader.skin.night"). If that returns false, it shows a SkinPromptDialog built with the code "0101" and breaks out, so the skin mode is left unchanged. AppRecommendWebPage does the same thing with a PromptDialog. The failure is always the same one, a missing night-skin plugin, so one dialog whose job is to offer the plugin download should handle every page. I'll switch both call sites to PluginDownloadDialog with the same "0101" code and the same showDialog(getSupportFragmentManager(), "dialog") call. That keeps the fragment tag and the code the dialog receives as they are.

The import of SkinPromptDialog goes away. I still need to check whether anything else references SkinPromptDialog or PromptDialog before deciding whether either can be deleted. Other night-mode toggles probably need the same swap. A test should force loadSkin to fail and check two things: that the plugin download dialog appears, and that ReaderPreferences.getSkinMode() has not changed.